The bottom navigation presenter no longer builds against the current shared modules. It still points at the old banner, change-boarding and crash-reporting types, an old analytics call and an old string lookup. It also reaches through the use-case factory into a repository to mark the change-boarding hint as seen. It should compile again and keep doing what it does now: switch tabs, log the screen view, report failures and clear the badge.

Right now the tab selection handler calls mainRouter.selectTab(selected, false) and then sends the tab's analytics string through analyticsComponent.trackEvent, resolved with resourcesSurface.loadString. Any exception is caught, logged with AppLogger and reported through CrashReporter.instance().report. After the badge is removed, the presenter calls changeBoardingUseCaseFactory.changeBoardingRepository.markChangeBoardingSeen(). The sibling presenters I am touching already use logScreenView and getString, so those look like the supported calls now. The banner and change-boarding types probably live in app.banner2 and boarding.ChangeBoarding these days. I'll import those under the old names BannerComponent and ChangeBoardingGate so the rest of the class body stays as it is and this change stays small. Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException, which lets me drop the CrashReporter import. I'd rather call markChangeBoardingSeen on the factory itself than keep reaching into its repository. I still need to check that the factory exposes that method and that the aliased types have the members this class uses.

The behaviour must not change. The catch block should still swallow the error, so the tab may not switch and no analytics is sent. A test should check three things. First, selecting a tab calls selectTab with false and then logScreenView with the resolved string. Second, an exception is logged and recorded and never reaches the click listener. Third, clearing the badge marks change boarding as seen exactly once.